The feedback screen's view binding looks up every child view by a raw integer such as 2131361910. These numbers are tied to one particular build's resource table. They break silently when resources are added or renumbered, and nobody reading the code can tell which view each lookup means. The lookups should refer to the layout's views by their resource names so the binding keeps working and reads clearly.

`ActivityFeedbackBinding.bind` walks a labelled `missingId` block. It assigns `id` a hard-coded integer, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The integers only stay correct as long as the generated resource table never shifts. Any layout or resource change can leave a lookup pointing at the wrong view or at nothing, and the failure only shows up at bind time. The fix is to use the symbolic `R.id` constants: `btn_complaint`, `btn_suggestion`, `btn_submit`, `et_content`, `et_contact`, `iv_back`, `status_bar` and `tv_counter`. I am doing the same in the sibling bindings (personal info, settings, history, image viewer, video player). There, `iv_back` and `status_bar` resolve to the same numbers, so the mapping is consistent.

I keep the order of the checks and the field names exactly as they are. Callers depend on names like `titleText` and `contentInput`, even though it is unclear why those names differ from their id names. The project's `R` class must be imported here if it is not already; the settings and video player bindings gain that import. A test should bind the full feedback layout and confirm each field is non-null. It should also remove one child at a time and check that the error names the first missing view in order.